The main screen's bottom navigation tabs can no longer be built. The tab provider passes arguments to the tab model under names that the model probably no longer uses, so the tab-building code does not compile. The provider also cannot be supplied by dependency injection, so it cannot be obtained the way its neighbouring use cases and mappers are meant to be. The provider should work with the tab model as it is now defined, and be injectable. The tabs themselves must not change: same order, titles, icons, test tags, badges and click behaviour.

The provider builds the bottom navigation tab list. It always adds Devices, Profiles, MyNetwork and Settings, and adds SecureConnection between MyNetwork and Settings only when showSecureConnection is true. Each entry gets a remote string title from getRemoteString.getFormattedString, a selected and an unselected drawable, a MainTab value, a test tag string and a click lambda. Each lambda passes a fixed MainTab, not the tab's list position. Profiles gets TabBadge.Badge when showProfilesBadge is set. SecureConnection gets TabBadge.BadgeWithExclamation when showSecureConnectionBadge is set. Every other badge is null. The class has a plain constructor that takes a GetRemoteStringUseCase.

There are two problems. First, the Tabs calls use the named arguments title, testTag and onTabClicked. As I read the tab model, its parameters are probably called text, tag and onClick, so these calls no longer match. Second, nothing marks the constructor for injection, so the DI graph cannot build MainUIProvider. Its dependency, GetRemoteStringUseCase, has the same problem and needs the same treatment.

I will rename the arguments at the call sites and leave the model alone. The model is probably shared by the composables that draw the tabs, and changing it would spread the change into UI code that already agrees with it. I could add a secondary constructor or default parameters on Tabs that accept the old names, but that would leave two vocabularies for one concept. For injection, I will put @Inject on the primary constructor rather than add a provider method in a module. That matches how the other use cases and mappers are being made injectable. The class stays open so tests can still subclass it.

The values must not move at all. Only the argument labels change. The click lambdas still close over fixed MainTab values. The order must not change either: Settings sits at index 3 without SecureConnection and at index 4 with it, so anything that looks tabs up by position needs to keep working. The badge conditions stay exactly as they are, including the null defaults. Elsewhere, the knowledge-item use cases, the button item use case and the router mapper need the same kind of argument renaming and constructor annotation. Any module that currently builds these classes by hand may need a look, in case it now clashes with the injected binding.

A test should build the list with showSecureConnection both false and true. It should check the count, the order of MainTab values, and that Settings is at index 3 or 4 as expected. It should check each tag string, for example "navigation_tab_settings". It should check the badge for each flag combination, and that calling each onClick passes the matching MainTab to the callback.